The orders list screen misbehaves in several ways. When Android recreates the fragment, for example after process death, it can fail or lose which order status the tab was showing. A failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Pulling to refresh before any first page has arrived crashes the app. After the fragment's view is rebuilt, list observers stay tied to the old view. The tab should keep its status across recreation, always stop its spinner on failure, and tolerate an early refresh. The other list screens with the same patterns need the same fixes.

Today OrdersFragment has only a constructor taking ordersStatus, and it stores the value in a field. When the system restores a fragment it calls the no-argument constructor, which this class does not have. Even if it did, the field would come back empty, and getOrdersList and setCurrentStatus would run with no status. I plan to add an empty public constructor. The String constructor will put the status into an arguments Bundle under "ordersStatus", and onCreateView will read it back from getArguments(). I prefer arguments over saving the value in onSaveInstanceState because arguments are restored automatically and are present for both a fresh fragment and a recreated one. That gives onCreateView a single place to read the status. The empty constructor is meant for the system only. Callers should keep using the String one so the arguments exist.

The three LiveData observers (list, noMoreData, isFinishRefresh) are registered with the fragment itself as owner, yet they are set up in onCreateView. If the view is destroyed and rebuilt while the fragment lives on, as happens on the back stack, a second set of observers is added. The old set still reads the same smartRefreshLayout and RecyclerView fields, so every emission is handled twice. I considered removing observers in onDestroyView, but getViewLifecycleOwner() ties them to the view's lifetime directly and is less error-prone, so I am switching all three to it.

The isFinishRefresh observer only acts on true, calling finishRefresh(200). On failure the loader posts false, and nothing closes the spinner. The observer cannot tell whether a refresh or a load-more triggered the failure, so on false I will call both finishRefresh(false) and finishLoadMore(false). Finishing one that is not running is probably a no-op in SmartRefreshLayout, but that deserves a quick check.

onRefresh clears the LiveData's list in place and then calls ordersAdapter.notifyDataSetChanged() unconditionally. The adapter is only built when a first page arrives in the list observer. If that first load failed, or the user pulls before it returns, ordersAdapter is null and the call crashes. I will guard it with a null check and keep the clear and the reload. The comment needs rewording, since the adapter is no longer assumed to exist.

ReturnOrdersFragment, WithdrawCashFragment and CartFragment follow the same pattern and need the same changes: the view lifecycle owner, closing the spinner on false, and the adapter null guard. In ReturnOrdersFragment and CartFragment the empty-state background is made visible on an empty first page but never hidden again, so a later non-empty page should set it to GONE. Tests should cover several things. A recreated OrdersFragment must load with its original status. A false isFinishRefresh must stop both the refresh and the load-more spinner. onRefresh before any data arrives must not throw. After the view is recreated, each emission should reach the observers only once.